The diagonal handling in DualKeyState compares key codes against bare numbers like 55 and 57. That makes it hard to see that keys 7 and 9 are meant. The checks should read as the named numeric keypad keys, with behaviour left exactly as it is.

Right now pressKey and releaseKey in DualKeyState compare keyCode with the literals 55 and 57. Those are the character codes for '7' and '9', which is why the comment talks about keys 7 and 9. A press ORs 6 or 10 into keyBits, and a release clears the same bits by ANDing with -7 or -11. The bit masks themselves are not the readability problem. The unexplained key codes are, and a reader has to check a table to confirm they mean the number keys.

I will use Canvas.KEY_NUM7 and Canvas.KEY_NUM9. The MIDP Canvas class defines them as those same values, so nothing changes at runtime. This fits better than local constants because canvas is already a parameter and the platform names are standard. The bit values stay as they are. Other key-state classes probably use similar literals and need a look for the same cleanup. A test should check that pressing 7 sets bits 6 and pressing 9 sets bits 10, and that releasing each key clears the same bits.